The Unity-to-SDK handler classes name their local reply objects inconsistently: the permission reply uses an unclear name, and other handlers use rethinkData, _j, _d or data. Readers have to work out what each variable holds. The names should be clear and uniform, and the JSON sent back to Unity must not change.

In the permission-request handler, makeRealData builds a JSONObject, puts the echoed callbackId into it, logs it, and returns its string form. The local is called rethinkData, and it is not clear what that name means. Sibling handlers use the same name for their reply objects, while others use _j or _d. I'm renaming the reply object to jObj, here and in the storage-size, app-info and login handlers, so each reply builder reads the same way. Where a parameter or local carries a meaning, it gets a descriptive name instead: loginData, showPrice, _response.

This is only a rename here. The key "callbackId", the log text and the returned string all stay the same. The try/catch around put stays as it is, so the behaviour on a JSONException does not change either. A test only needs to check that callbackId 7 still produces {"callbackId":7}. Every use inside the method has to be updated, or the code will not compile.